The end-to-end tests for jcsp check only one thing: that the shipped 2D example gives the expected rectangle and weight under the default method. Nothing confirms that a returned pattern really protects every primary cell, and most of the command line is never exercised. That includes -m cb and heur, -o, -l, -e, -i, -ed, -dh, -t/-td, -debug and -h, on 3D and 4D tables, and when the solver fails. I want tests that start jcsp as a user would, on varied tables, and check the files it writes against an independent protection check.

Today `MainTest` launches `Main` in a child JVM through `run`, solves `table2d.csp`, and compares the suppressed set from the .sol and .heur files with a fixed four-cell rectangle. It also checks the weight 77 and the shape of the log line. That test only shows the answer is stable for one known input. It cannot catch a pattern that looks plausible but leaves a primary able to be pinned down. The comment I plan for the new random test says branch-and-cut found such a pattern before simple rounding was turned off, so this is the failure I most want to guard against.

To test beyond one fixture, I'll build tables inside the test. `table` takes the sizes and the interior values in row-major order. Index 0 on each axis is the total, so the extent is size+1. Each interior value is added to itself and its marginal cells, 2^d cells in all, through a bit mask. For each cell it writes the coordinates, the value twice, u or s, bounds 0 and 100000, and the protection levels: floor(value × protection) for primaries and 0 otherwise. `coords` and `cell` convert between flat index and coordinates, so primaries in 3D and 4D can be named by position.

For the independent check I'll call GLPK directly instead of trusting anything jcsp reports. `assertProtected` reads the table back. Unsuppressed cells become fixed columns, and suppressed cells get their file bounds. There is one equality row per line along each dimension: the total with coefficient −1 and the others with +1. Then, for each cell marked u, it minimises and maximises that column and requires the minimum to be at most value − lpl and the maximum at least value + upl, with a 1e-6 tolerance. Using the table's own columns d+3 to d+6 keeps the check tied to the file.

Comparing exact patterns across methods would be fragile, because ties can give different optimal sets. So cut-and-branch is checked only for protection and for the same zWeight as branch-and-cut, read with `weight`, across 2D, 3D and 4D. On the random 9×10 table I'll also require log field 5 to be at least field 7. Field 5 is the weight, and field 7 is probably the lower bound. Weights stay pinned only for the 2D example, and exact patterns only for it and the explicit equations.

Next, edge cases. `ERROR_TABLE` keeps two cells that must stay equal. With -ed the duplicates are kept, so GLPK returns RES= 4. The test checks that the .err file goes to the -e folder, that the heuristic and log are still written, and that -i finds the same file. Under -m cb it checks there is exactly one "Solution not found", no Timeout, and an empty exTime folder. With -t 0 the input should be copied to the -td folder, and the .sol should match the .heur. A stored .heur read with -dh should load for every method with -ed, and for the default method without it. -i should solve .csp and .ecu files and report other files as not processed. -h, and -f given together with -i, should exit 255 with usage and no output. -debug should print and still solve. Explicit equations need the tiny x1..x4 system, whose pattern must be x1, x3 and x4.

Finally, the helpers. `run` will add "-t 20" when no -t is given, so a hang cannot stall the suite. `logLine` wraps the two-line log check. The existing test moves to the shared `PATTERN_2D`. The test classpath needs the GLPK Java bindings, which the project probably already carries for jcsp itself.